The device-type list handler in the preferences screen uses the names `c`, `values` and `names`. `values` holds models and `names` holds device types, which is the opposite of what the names suggest. A comment even has to warn that this call passes values first while the identifier call passes names first. This invites mistakes when someone edits it. I want local names that say what each list holds, so the code reads correctly on its own and the misleading note is no longer needed. Behavior must not change.

Right now the handler builds a RecordSet from the response and stores its row count in `c`. It loops over the rows, reading devicetype, model and connectivity, and skips rows that lack them. It appends each model to `values` and each device type to `names`, then calls `setDeviceTypeOptions(values, names)` on the PrefsFragment it finds by `R.id.prefs_content`. The names are backwards for what they hold. That is why the comment has to explain the argument order against the identifier handler, which has its own `names`/`values` pair.

I plan a pure rename. `c` becomes `rowCount`, `values` becomes `models`, and `names` becomes `deviceTypes`. The call passes them in the same order as before: models first, then device types. The comment is rewritten to say that models are the labels, device types are the stored values, and the two stay index-aligned. I won't swap the argument order or touch `setDeviceTypeOptions`. That would change behavior and reach into the fragment, and the existing order is what the fragment probably expects. In the identifier handler, `names` and `values` already fit their contents, so I only rename `c` to `rowCount` there for consistency. The same cleanup of unclear locals runs through a few other classes.

Nothing observable should change. A test should still pin down that models reach the first argument and device types the second, in matching order. It should also check that rows missing any of the three fields are still left out of both lists.